When a community's own pages include a PageReference to a page that already came from a source, that page shows up twice in the resulting page list. The duplicate check should recognise the referenced page so that each page appears only once.

While cPages is walked, each entry is tested with pageList.contains(personalizedPage). A PageReference is then unwrapped with getPage() before it is added. The check looks at the wrapper, but the list holds the unwrapped page. So a reference to a page already in pageList from the source-derived step probably fails the contains test, since a PageReference is unlikely to equal the Page it wraps. The target page then gets added again. My fix is to run the check on the same object that would be added: unwrap a PageReference before calling contains, and pass a plain Page through as it is. The comment above the loop also has to change, because it currently says the check is made before unwrapping.

The add branch stays as it is. contains still depends on Page.equals, and I still need to check how that behaves. A null personalizedPage falls into the plain-Page path, and the instanceof test is false for it, so unwrapping cannot throw on a null. If getPage() can itself return null, that value is now what gets looked up in the list. A test should build source pages plus a cPages entry that is a PageReference to one of them, and then assert that the page appears exactly once. It should also cover two references to the same page within cPages, and a new plain page that is still appended.